The recycler adapters decide which view holder to build by comparing viewType against raw numbers: 11 for header, 12 for footer, 21 for the no-data row, 8711 for ignore rows. These codes are repeated in every adapter, so their meaning is hard to read and easy to get out of sync. Every adapter should refer to the same named definitions, and behavior should not change.

In the ignore-view adapter, onCreateViewHolder compares viewType against literals. On 11 and 12 it returns an InnerRecyclerViewHolder, on 21 a NoDataRecyclerViewHolder, and on 8711 an IgnoreViewRecyclerViewHolder. Anything else falls into the else branch, which the comment says returns null. The comment, the comparisons and the other adapters all repeat the same numbers (11, 12, 21). Each content adapter also has its own code, such as 8311 for FAQ and 31111 for messenger VTR. Nothing ties these numbers together. I plan to replace each literal with a constant on ApplicationCommonData, one each for header, footer, no-data and ignore, and to import that class.

I am choosing shared constants over per-adapter fields or an enum. The adapters take a plain int viewType, and several files need to agree on the same values. The constants have to keep exactly the old values, or dispatch breaks silently. That means header 11, footer 12, no-data 21, ignore 8711. The codes that produce viewType (probably getItemViewType and the data classes) still need a look so they move to the same names. The FAQ, messenger, comment, community and dispute adapters need the same treatment. The branch order and the null fallthrough stay as they are. A test should check that each constant equals its old literal, and that each type still maps to the same holder class.